The chunk profiler's per-status timings for generation and load tasks are wrong. A task often does its real work inside the task method itself, so the future it returns is already finished. The recorded time then comes out close to zero, even when the step took a long time. Each generation and load step should be timed from the moment its task method starts until its future completes. That way a step like "features", which does all its work inline, shows its true cost in the profiler log and does not vanish from the report.

Right now the RETURN injections on runGenerationTask and runLoadTask check ChunkProfiler.isRecording(), read this.toString() as the status name, and only then take System.nanoTime() as the start. They attach a whenComplete to the returned future, and that callback records the elapsed time. The clock therefore starts after the method body has already run. For any status that works synchronously and hands back a completed future, the callback fires at once and the recorded time is close to zero. Only genuinely asynchronous work gets measured, and even then the synchronous part is lost.

The start time has to be taken at HEAD. I can't keep it in an instance field. One status object is shared by every worker thread, and a task can complete inside its own method, so a plain field would be overwritten by other threads. A static ThreadLocal<Long> holds the start per thread. A single HEAD inject covers both methods. It stores System.nanoTime() when recording is on and 0 otherwise. The RETURN handlers read that value and skip when it is 0 or when recording has stopped. This also covers the case where recording starts partway through a task, since that task has no real start time and shouldn't be recorded with a made-up one. The HEAD handler takes only the CallbackInfoReturnable, which Mixin allows for a HEAD inject that does not capture arguments. The ThreadLocal field is marked @Unique so it won't clash with anything else.

The test needs to drive beginTask before each profile call, with a real delay in between. The fixture's future is already complete, which mirrors the inline case. The test should override toString to give a known status name. It then checks that the log has exactly two "features" lines and that each reports at least the delay. That proves the time measured now includes the work done before the method returned.